When an m2go login succeeds, the success confirmation currently appears through the fragment's message display. It should appear as a short, non-blocking toast, so the user sees it briefly without being interrupted while the app refreshes the session and readings in the background.

In the success branch, LoginResultAction logs the m2go_login_success event, touches the down-payment repository, builds the R004_2 success text with UiUtils.toDisplayString, and passes it to fragment.showMessage. It then refreshes the customer session manager and subscribes to counter readings. How showMessage presents the text depends on the fragment and probably needs a look, but it is tied to that fragment. A success notice should be brief and should not depend on which fragment is on screen.

I'll send the same string to Dialogs.showToast from app.list, which needs a new import. Only the display call changes; the message text and the refresh and subscribe steps that follow stay as they are. The failure paths are left alone. Other call sites of showMessage may need the same review. A test should check that a successful login shows the R004_2 success text as a toast and still triggers the session refresh and the readings subscription.